Several local variables and parameters across the app have cryptic, misleading or misspelled names. The map fragment uses names like tmp, mmc, l, carNumTextView and myCarLayout. Other places use LocationU, atitude, andrView1, cat_type, catType and onLocationListener1. These names slow down anyone reading the charger-map, location and car-binding code, and some of them suggest the wrong thing: a charger cluster badge is called a "car" view, and a car type is called "cat". I want them renamed to plain, accurate names, with behaviour left exactly as it is.

In the map fragment, the nearest-station scan keeps each station's getDistance() in a variable named tmp. The cluster loop iterates markerClusters as mmc. The own-position marker reads LocationUtil.getLocation() into l, which is easy to misread as the digit 1 next to getLat and getLng. getGatherView inflates view_marker_gather but names its text view carNumTextView and its background myCarLayout, which is probably left over from some other use. It shows a station count on a cluster badge, not a car. None of this is wrong at runtime, but the names mislead.

I'll rename purely and locally: tmp to distance, mmc to cluster, l to location, carNumTextView to numTextView, and myCarLayout to gatherBg. The fragment has a MARKER_MY_LOCATION constant, and location as a local name doesn't clash with it. I still need to check that no field named location exists in this fragment that the new local would shadow confusingly. In the other files the same cleanup applies. The comment fragment's LocationU becomes location. The AMapUtil.animateCamera parameter atitude becomes latitude. The comparator arguments andrView1 and andrView2 become lhs and rhs. Car2Fragment's cat_type and BindCarActivity's catType, catPlateNo and catVehicleNo take the car prefix. In LocationUtil, the listener interface parameter mlocation becomes location and the loop variable onLocationListener1 becomes listener. The loop variable no longer looks like a second copy of the method parameter onLocationListener. Renaming an interface parameter does not affect implementers.

I'm deliberately not touching anything beyond names. The "bind_car_type" preference key stays as is, because changing it would orphan stored data. Method names such as setpositionAndIcon and the shouleInOptionsList field also stay, since they reach further and deserve a separate change. The tie-break in the min scan must stay strict less-than so the earliest station still wins. The comparator's ordering expression must be kept as is. Tests aren't really needed for pure renames. A compile plus a quick check of the nearest-station pick and the marker redraw is enough.